The application plays a one-shot sound through a MediaPlayer and never releases it once playback ends. Each playback holds native audio resources indefinitely. Over a long-running TV session this can exhaust player instances. The player should free itself as soon as the sound finishes.

Right now the code creates a local mediaPlayer, starts it, logs "MediaPlayer start", and sets the volume to 0.5. It never stores the player in a field and never releases it; the comment even says so. Once the method returns, nothing holds a way to free the native player. A field-based approach, keeping a reference and releasing it later or before the next play, would add state for what is really fire-and-forget audio. An OnCompletionListener set before start() fits better. It releases the player exactly when playback ends, and it runs through the project's AudioManager.releaseMediaPlayer helper rather than calling release() directly, which probably keeps the cleanup consistent with elsewhere.

One edge case stays open: if playback errors out, onCompletion may not fire, so an error path might still leak. I'm not covering that here. The comment needs rewording to match the new behaviour. A test should check that the player is released after completion.